The audio player has several small but annoying faults. If the saved play list contains an entry that cannot be read, the mini player fails to show the saved track. After the mini player is closed, it still moves to the next track when one ends. Leaving the player screen and coming back makes it skip two tracks, not one. The play button stays silent when the track playing is not in the screen's list, instead of asking the user to choose a program. An audio column opened again after being paused does not start its first episode.

Each of these comes down to state that outlives the screen or service that owns it, or to input that is trusted too much. I want every fault pinned by a test in this audio test class before I touch the production code. That code is the player screen (VodAudioDetailsPlayActivity), the floating window service (FloatWindowService2 with its FloatView2), the column details screen and AudioService.

For the mini player, the player screen leaves three values in the "audios" preferences. They are the current track as vod_bean, the state under "play", and the list under vod_content, with each entry followed by ";". The service probably splits that list and parses each piece as JSON. One piece that does not parse, such as a literal "null", seems to throw the whole list away, and with it the lookup of the saved track. The fix I want is to skip the unreadable piece and keep the rest. I do not want to reject the whole list. The test saves "null;" ahead of two episodes with the current track as 第2期. It then creates the service and checks that float_window_vod_title reads "故事电台 第2期".

The two double-playback faults look like receivers for the "<package>.complete" broadcast. Either they are not unregistered, or they are registered again without checking first. For the closed mini player, I build the service, create it and destroy it, send the broadcast, and assert that AudioService receives no commands at all. For the player screen, I reach it the real way, from the list details and a click on 第2期. Then I drive it through pause, stop, restart and resume, which is most likely where a second registration happens. After clearing the commands, one completion must produce exactly one command, for a213.mp3. Counting the commands is what catches the double registration. Checking the URL alone would pass even if the player skipped ahead twice and then came back to the right track.

For the play button, the case is the player screen opened for one list while the audio column details, 晚间电台, has meanwhile started one of its own episodes. A press on vod_audio_play_play should then not resume a track that the screen does not own. It should show the toast "请选择要播放的节目". I have to capture the player intent before opening the details screen, because the details screen starts playback on its own. I build the activity afterwards, so it sees the foreign track as current.

For the details screen, I open it, let it play, press pause_btn and check that AudioService.playing is false. Then I open it again. Right now it probably sees a track from the same column already loaded and in a paused state, and so it does nothing. What I want is one command, for the first episode's a201.mp3, with playback running. The test has to settle the pending requests before it counts, so that a late request does not add a command.

What else needs care: destroy in the service has to undo whatever create registers, and the activity has to pair register and unregister across its lifecycle. Because these tests share static state such as AudioService.playing, the commands list and the shared preferences, I need to check that the existing cleanup in this class resets that state between tests.